Callers of the calendar service have no way to ask which stored events fall within a given time window. A day or week view, for example, cannot list what happens between two times. They need to pass a start and end time in seconds and get back, asynchronously, the stored events overlapping that window, ordered by start time. Today they have to walk the store themselves.

The service already reads events from the store, which holds `CalendarCgi.ScheduleDetail` records under `TABLE_EVENT`. It delivers results through callbacks posted on the `Engine`. `InvalidateOccurrenceCachesForSearch` notes that the engine keeps no cache of past searches and that each search reads the stored events. So I won't build an index or a cache. I'll scan `store().ids(TABLE_EVENT)`, look up each event, and skip any that is null or has no `idxinfo`. I keep an event when its interval overlaps the window: its start is not after `endSec` and its end is not before `startSec`. Events that only touch a boundary are included. Each kept event becomes one `WwCalendar.CalOccurrence` carrying the event's own start and end. Recurrence expansion is out of scope, so every event yields exactly one occurrence. That limit should be stated in the doc comment.

I sort by `starttime` and copy the list into an array before posting, so the callback gets a fixed result. A null callback is simply ignored. Tests should cover boundary-touching events, events missing `idxinfo`, the ordering, and an empty window, which should give an empty array rather than null.